UpdateFavouritesViewEvent currently lives in the favourites model package, but it is a view event that belongs with the update-favourites dialog code. It should move to the updatefavourites package alongside that feature, and every consumer should keep compiling against its new location.

This file imports UpdateFavouritesViewEvent from nz.co.fenrevel.favourites.model, next to data types like FavouriteSearchType and UpdateFavouriteParams. The event only describes what the update-favourites UI emits, so keeping it among the model types muddles the boundary. The file already pulls UpdateFavouritesDialogFragmentArgumentsBuilder from nz.co.fenrevel.favourites.updatefavourites, so that package is the natural home. The alternative of leaving the class put and re-exporting it via a typealias would just keep the wrong package alive.

Here I only need to point the import at the new package. No behaviour in this file should change. The class itself has to move, and any other importer of the old path, probably the view model and dialog fragment, has to be updated too. Compilation is the real check. Existing tests that reference the event need their imports fixed. Nothing new needs pinning beyond confirming the events still flow as before.